The account info mapper matches API results against the interim ApiResult variants `SuccessResponse2` and `NetworkError2`. The codebase is being moved back onto the standard `SuccessResponse` and `NetworkError` variants. This mapper should follow, so the `2`-suffixed variants can be dropped everywhere.

`AccountInfoMapper.apply` casts its input to `ApiResult<*, *>` and switches on it with a `when` expression that has no else branch. Today the success branch matches `SuccessResponse2<*, *>` and maps the body, cast to `GetUserResponse`, through `linkedAccountBalanceDataMapper`. `ServerErrorResponse` becomes `LinkedAccountBalanceServerError`, and `NetworkError2<*, *>` becomes `LinkedAccountBalanceNetworkError`. I am renaming the success and network-error checks to `SuccessResponse<*>` and `NetworkError`, the same shapes the other mappers and consumers are switching to. The `ServerErrorResponse<*, *>` branch and every result it builds stay as they are.

The risk is exhaustiveness. The `when` still has to cover all subtypes, so `SuccessResponse` and `NetworkError` must be the sealed subclasses that replace the old ones, with these type-parameter counts. That needs a compile check against the ApiResult definition. A test should feed one instance of each variant and check that each produces the matching LinkedAccountBalance state.